Data binding variables are set by hardcoded integer IDs such as 30, 27 and 2, in DetailShopListActivity and across many other screens and adapters. These IDs shift whenever layout variables are added or renamed. The result is silent binding failures or wrong values. The calls should refer to variables by their generated names instead.

Right now DetailShopListActivity calls binding.setVariable(30, binding.viewModel) before executePendingBindings. The number 30 only means "viewModel" because of the current ordering of IDs in the generated BR class. That ordering probably comes from the full set of variable names across all layouts. Adding a variable anywhere can renumber everything. When that happens, setVariable with a wrong ID returns false or binds the wrong variable, and nothing warns us. Other call sites have the same fragile pattern: 27 for task, 2 for color, 29 and 5 for title and data, 1 for category, 19 for premium. Several of them carry comments explaining the magic number.

I'm switching every call to the BR constants and importing com.syleto.momplanner.BR, so the compiler ties each call to the actual variable name. Those explanatory comments can then be dropped. Using the typed setter, binding.viewModel = ..., would also work. But BR keeps the shape of these generic calls, including the ones on included sub-bindings like timeView and subtaskView. A useful test would check that setVariable returns true for each binding and that the view model is actually bound after executePendingBindings.